Saving a previewed media file to the gallery works, but the background work is an inline lambda that only this class can run. The same copy should be startable through the shared runnables used elsewhere in the package, with no change to what users see.

Right now, when the download permission is already granted, the code logs through `ChatServiceUtil.insertContactPushLog` and then starts a `Thread` whose lambda calls the private static `copyImageToGallery`. That method sanitizes the name with `FileUtil.sanitizeFileName`. If the result is null, it falls back to `imagefile.getName()`. Because the method is private, only this class can call it, so no shared runnable in the package can do the same work. Other places (`ChannelEditActivity`, `CustomButtonHandler`) are moving inline lambdas into named runnables and opening package-level entry points. I'll follow that pattern instead of adding one more one-off lambda or a new runnable class only for this case.

I'll make the method package-private static, rename it to `copyToGallery` because it is not image-specific, and start the thread with a `MultiTaskRunnable` that takes fname, file, activity and cliqUser. That runnable needs a constructor with this signature that calls the gallery copy. It still needs a look to confirm it does, and I need to check for any other callers of the old name. The sanitize-and-fallback logic inside the method stays the same.

A test should show that a granted-permission save still runs off the UI thread. It should also show the copy lands in the gallery under the sanitized name, or under the file's own name when sanitizing returns null.